The view ids on the flight result screen are misleading. The promotion message lives in a view named as a generic subtitle, the promotion icon is named as footer text, and the sort label's name doesn't match its neighbours. The ids should be renamed to describe what each view shows, with the departure loading observer and every other user kept working exactly as before.

The departure loading observer casts the fragment binding to ResultFlightBinding. While loading, it hides recyclerFirst, imageFilter, the sort label (textSortBy), thirdSubtitleText, submitButton, the promotion text (secondSubtitleText) and the promotion icon (footerText), and it shows contentLayout. When loading ends, it shows the recycler, filter image, third subtitle and sort label again. It leaves the promotion views alone, because the promotion status handlers decide whether those appear. I'm renaming the layout ids to sortText, promotionText and iconFirst, so the generated binding properties change. This observer has to use the new names or it won't compile.

I'm keeping this a pure rename rather than adding alias getters or leaving the old ids in place, so that the binding has a single name per view. The same rename runs through the departure promotion handler, the return promotion observer (except its not-applied text, which still sets secondSubtitleText), the hide-detail and loading-visibility handlers, and the sort observer. After that, I still need a project-wide search for leftover references to textSortBy, secondSubtitleText and footerText. A test should confirm that loading hides sortText, promotionText and iconFirst and shows contentLayout. It should also confirm that finishing loading shows sortText again but doesn't change the visibility of the promotion text or icon.